In the quick menu's reset task, the completion callback names its result parameter with a single letter. That makes the "Y"/"N" success check harder to read at a glance. It should have a descriptive name, and the reset behaviour should stay exactly as it is.

The async reset task's onPostExecute takes the background result as a String named r. It hides the loading dialog and shows a toast. The toast says "초기화 되었습니다." when the result equals "Y". Otherwise it shows entry 37 of the message_code array. The method then rebuilds the QuickListAdapter and passes the value on to super.onPostExecute. The comment about "N" explains the failure path, but the one-letter name hides that this is the task's result. I want to rename it to result, the name AsyncTask itself uses.

This is only a rename inside one method, so I have to update every reference: the "Y".equals check and the super call. It changes no signature and adds no behaviour, so no caller or other file needs a change. A plain rename is enough; turning the string flag into a boolean would change doInBackground too and goes beyond a readability fix. A test only needs to confirm that both toast branches and the adapter rebuild still behave as before.